On the artwork screens of the activities section, a failed load leaves the app stuck. If the artwork detail request gets no answer, or gets a reply that is not JSON, the loading overlay never goes away. The same happens on the artwork list screen when its list request fails. On the list, a failed "load more" also seems to block paging for good: scrolling down again never asks for the next page. A failed request should clear the loading state, and a later scroll should try that page again.

Right now the detail screen (HuodongZuopinActivity) and the list screen (HuodongZuopinShowActivity) seem to clear their l_loading overlay only on the path where the reply parses. When the request fails or returns junk, that path never runs, so the overlay stays up. For paging, the "already loading" guard is probably set before the request and reset only on success, so a failed next page blocks every later scroll. I still need to read both activities to confirm where those resets sit. The likely fix matches what HuodongRegActivity is getting: every failed exit from onPostExecute hides the overlay and resets the busy flag.

Most of this file's work is the tests. I will add failedLoadsEndTheLoading. It breaks /activities/draw_detail twice, once with no body and once with "<html>", so both the network-failure path and the JSON-parse-failure path are covered. Each time it opens the detail activity for draw_no 10001 and checks that l_loading ends GONE. Then it breaks /activities/draw_list and checks the overlay next to the first list on the show screen. I will reuse HuodongXiangxiTest.gone, which idles the main looper while polling. The overlay probably fades out, so checking it right after the reply is not enough.

For paging I will extend the existing scroll test, not write a separate one. That flow already has the list in the right state. Inside whileBroken on draw_list I repeat the five drags. Before the server is restored I must wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work. Otherwise a slow request could finish after the server comes back, succeed, and hide the bug. After that, one more drag must still bring in the next page, and the wait for older to hold more than 11 children proves it.

Edge cases I need to watch: the guard reset has to happen on both the null and the unparseable branches. The reset must not start a retry loop on its own, because the retry should come only from the user's next scroll. A page that fails must not count as loaded, so the retry asks for the same page and does not skip ahead. The search and scroll-back steps later in the test still expect 11 children at the top, so that count must hold after the retry.